The customer profile screen and the other screens that read the home and login responses use camelCase property names, while the response entities are moving to property names that match the server's capitalised keys. The server sends fields such as CustomerName, RMName, CustomerNo and Project, so those fields are probably not being filled when the JSON is parsed. Profile name, RM name, mobile, email and the RM call button should show the values the server actually returns, and the customer-number match that picks the profile's project should work again.

In ProfileFragment, the home response handler takes `result?.project`, walks the list, and keeps the first entry whose `customerNo` equals `getCustomerNo()`. That entry is stored in `homeProject` and passed to `populateProfile`, which fills tv_name, tv_rm_name, tv_mobile and tv_email from `customerName`, `rmName`, `customerMobileNo` and `customerEmailID`. The RM detail click calls `callPhone` with `homeProject.rmMobileNo`. Gson maps JSON keys to fields by name unless told otherwise. Since the server uses capitalised keys, these camelCase properties probably stay null. When the customer-number comparison fails, `homeProject` is never set, and the early return in the click listener makes the RM row do nothing.

I could add a serialized-name annotation to every entity field and keep the camelCase names. Instead I am renaming the entity properties to match the keys exactly (`Project`, `CustomerNo`, `CustomerName`, `RMName`, `CustomerMobileNo`, `CustomerEmailID`, `RMMobileNo`), which keeps the model a direct mirror of the payload. Each caller then has to move to the new names. That means this fragment, plus DashboardFragment (`ContactNo`, `ReferalTnC`, `ReferalDisclaimer`, `ProjectID`, `ConstructionUpdate`), SpinnerProjectAdapter (`Image`, `ProjectName`, `ProjectDisplayName`) and LoginActivity (`MobileNo`, `ContactNo`). Any other caller of these entities still needs a search. I am also dropping the `com.talvotix.db.entity.*` wildcard import. This fragment already imports HomeDataResponse and HomeResponse explicitly, but I still need to check that nothing else it uses relied on the wildcard.

The surrounding logic stays as it is: the null check on the project list, first match wins, the `isInitialized` guard, and the empty-string check on the profile picture. A test should parse a sample home response with capitalised keys and assert that the matching project fills all four profile fields and that the RM mobile number is available. It should also cover a response where no customer number matches, checking that the profile stays unfilled and tapping the RM row does nothing.